The generated data-binding classes, such as TaltazoFragmentBinding, push text into their TextViews through `a_2.t`. That helper is imported from an unrelated media-session package and its name says nothing about what it does. The binding code should use the standard androidx data-binding text adapter instead. Then the code reads clearly, depends on the library it actually belongs to, and behaves the same way for null values.

In TaltazoFragmentBinding, executeBindings checks the dirty flag masks 104, 100, 98 and 112. When one matches, it calls `a_2.t(view, value)` for txtChargerPrimaryGauge, mboundView2, txtPrimaryLegend and txtChargerSecondaryGauge. The import comes from `android.support.v4.media.session`, which is an odd home for a text setter. From how it is used, it probably does what `TextViewBindingAdapter.setText` does: it avoids resetting identical text and treats null as empty. The right fix is to point each call and the import at `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping the `a_2` indirection or writing a local wrapper would only carry the unclear dependency forward.

The dirty-flag conditions and argument values stay exactly as they are. Only the call target changes, so which view updates on which flag is unaffected. The same swap has to be made in every other binding class that uses `a_2`. In at least one of them, `a_2.u` attaches text listeners. That maps to `setTextWatcher` with null before, on and after callbacks, passing the listener as the last argument. I'd still check that it keeps working in Kotlin files that use fully qualified names. Tests should pin down that a null view-model value clears the text, and that setting unchanged text does not re-trigger watchers.